The Java response beans, GoodHouseScoreCard among them, still reference a marker type from a separate support package in their default-argument constructors. The same synthetic constructors need to use the Kotlin standard library's marker type. Otherwise the beans don't line up with the Kotlin code that now constructs them.

GoodHouseScoreCard has a default-argument constructor. It takes the five nullable fields, an int mask and a marker parameter, currently typed as support.DefaultArgsMarker. Each set bit nulls the matching argument in constructor-parameter order, so location_value_score is 8 and good_house_rate is 16. The marker is only there to make the signature unique, but its type is still part of that signature. Sibling beans such as BuildingHouseItem are moving from runtime.DefaultArgsMarker and runtime.ParamChecks to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. This class should use the same types so the whole package stays consistent.

The fix is to change the import and the parameter type. The mask logic and the delegation to the five-argument constructor stay exactly as they are. Any remaining callers that pass the old marker need a look, because they probably break. A test should build a card through the new signature with masks 8 and 16 and check that only location_value_score and good_house_rate come back null.